The "GOTO SETTINGS" button in the permission-denied dialog relies on a settings click listener that lives in the `dialogs` package. That listener needs to move into the app's own `app.downloader` package. The dialog must keep sending the user to this app's details page in system settings, so they can still grant the permission.

MultiplePermissionsHandler builds a non-cancelable AlertDialog when permissions are permanently denied. Its only exit is the "GOTO SETTINGS" positive button, which is wired to OpenSettingsClickListener from the `dialogs` package. Because the dialog can't be dismissed any other way, whatever listener sits behind that button has to cancel the dialog and open the app details screen. If it doesn't, the user is stuck.

I'm adding a small OpenSettingsListener in `app.downloader` that implements DialogInterface.OnClickListener. It holds the Activity, cancels the dialog, and calls startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS for a "package" URI built from getPackageName(), using request code 101. The handler then just swaps its import and constructor call. Everything else stays the same: the message text, the non-cancelable dialog, and the button label. Other callers of the old `dialogs` listener probably need the same swap, which still needs a look. A test should check that tapping the button cancels the dialog and fires an intent with that action and this package's URI.